The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the field type. The call already returns the requested type, so each cast is redundant and adds noise in every binding class. The lookups should assign straight to the fields, and behaviour should not change.

In ColumnAdapter$PlayOptionsViewHolder_ViewBinding the constructor looks up mPlayOptionsTabView and mInfoView with Utils.findRequiredViewAsType. It gets mInfoImageView through Utils.castView, and each call passes the class literal (TabLayout.class, TextView.class, ImageView.class). Each result still gets an explicit cast to that same type. Because the return type is probably inferred from the class argument, the cast adds nothing. I am dropping the casts and keeping everything else as it is. That means the same ids, the same description strings and class literals, the same ordering, and the same infoImageView reference kept for detaching the listener.

The same pattern appears in the other binding classes, such as LottoSelectionsActivity, OddsSelectionsActivity and TicketDetailsActivity, and they should get the same edit so the style stays consistent. Before I rely on inference, I still need to confirm that Utils declares these methods generically. If it does not, removing the cast breaks compilation. A test only needs to pin down that the bindings compile and that each field still holds the right typed view after binding, including the click-listener wiring.